In "my orders", a row whose order_time is not in the expected yyyy/MM/dd form cannot be drawn, which probably breaks the whole list. Such a row should show its order time exactly as the server sent it. Well-formed times should still display as yyyy-MM-dd.

In getView the adapter parses the order time with sdf1 ("yyyy/MM/dd") inside a try. A ParseException is only printed, and then timeTv is always set from sdf2.format(startDate). When parsing fails, startDate is probably still null, so format throws and the row cannot be built. A value such as "2026-12-16 10:00" has dashes where the pattern expects slashes, so it fails this way. I would rather show the raw string than guess at more date patterns or hide the time. The simplest fix is to fall back to startTime whenever startDate is null. That also covers any other null path, and well-formed times still go through sdf2. I also update the comment above the formatters so it states the fallback.

A test should pin down both cases. A normal order row still shows today's date as yyyy-MM-dd. An OrderInfoModel built from a real order JSON with order_time set to "2026-12-16 10:00" and passed through a fresh OrderMeArrayAdapter shows that exact text in order_me_order_time_tv.